The message-IM settings screen matches handler results with bare numbers such as 2114 and 2115. A reader cannot tell what each number means, and nothing ties it to the value the request code sends. These should be named shared message codes, matching the other settings screens, so the handlers read clearly and stay in step.

Right now MessageImSetActivity's handler switches on msg.what against literal 2114, which loads the current setting status, and 2115, which shows the server message after a change and then fetches the state again. The same literals appear across the settings activities: notify, privilege, privacy, check mobile, blacklist, setup. Setup also uses 2116, and account bind uses 2117. So each number is really a shared protocol between the request helper and the handlers, and it lives only as a magic number. I am switching these cases to the Constants class (WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO) and adding the import. I am not defining local constants per activity, which would spread the duplication further.

This only works if Constants holds exactly 2114 and 2115. It must also define them as compile-time int constants, or Java rejects them as case labels. That still needs a check. Whatever sends these messages, probably the request helper, should also use the same names so the sender and the handler cannot drift apart. Behavior must not change: status-0 handling, the toast, and the refetch all stay as they are. A test should post messages with each code and confirm the same branch runs.